The tracker chart's axis labels look wrong. The value axis (left or right, depending on the layout) and the bottom axis keep their default label size instead of the intended small 6-size text. The value-axis labels are also offset on the wrong axis. The labels should come out small and evenly spaced from the chart in both layouts, matching the design.

In TrackerChartView, both branches of the value-axis setup write xOffset to DensityUtils.dpToPx(6.0F) and later write yOffset to the same value. The label size is never set. The bottom ChartXAxis also gets an xOffset of 6dp and no text size. So labels render at the default size, and the value axis carries a vertical offset that was probably never meant. The fix is to call setTextSize(6.0F) where the first offset write sits in each branch and on the bottom axis. The later yOffset write in both value-axis branches becomes the xOffset write, so that axis keeps its horizontal 6dp gap.

I pass the raw 6.0F to setTextSize rather than wrapping it in dpToPx. The setter probably converts to pixels itself, and converting twice would make the text far too large. I still need to check what setTextSize does with its argument and whether it clamps the value. Both branches need the same edit, or one layout keeps the old look. A test should check each branch: the value axis gets text size 6 and a 6dp xOffset with its yOffset left at the default, and the bottom axis gets text size 6 with its offsets left at the defaults.